The click handlers in the find-doctor screens name their View parameter `arg0`. That is a meaningless placeholder, and it makes the code harder to read. The parameter should have a conventional, descriptive name, used consistently across these fragments and the adapter. Behavior must not change.

In FindMyDoctorFragment, two `onClick` methods take a parameter called `arg0`. One is the anonymous listener passed to `setActionBarDefault`, which calls `getActivity().finish()`. The other is the `@OnClick`-annotated method that switches on the view's id to pick an action, such as `showCityDiaolg()`. DoctorZhuYeFragment and FindMyDoctorListViewAdapter use the same `arg0` naming in their listeners. I want `v`, the usual Android name, in all of them.

This is a pure rename. In the annotated method, `arg0.getId()` in the switch must become `v.getId()`, or the code won't compile. I also need to check the rest of that switch body, beyond the first case, for any other use of `arg0`. The annotation binding depends on the method signature and the ids, not on the parameter name, so the binding is unaffected. No test changes are needed. A compile plus a quick tap through the back button and the province/city/district/confirm buttons is enough to confirm nothing moved.